In ProfileService, the code that builds the traveler's mobile info holds the mobile number in a local variable named just `l`. The name tells nothing, and it reads much like the digit 1 right next to the `1L` default. Give it a clear name so this part is easier to follow, with no change in behaviour.

The method sets a long `l` to `1L`, following the comment that the mobile number defaults to 1 when the contact has no mobile. If `getTravelerContact(info).getMobile()` is non-null, it overwrites `l` with `getMobile().getNumber()`. Later it passes `l` as the second argument to the `cyraZoMobileInfo` constructor, between the country id and the validated flag. A reader has to trace back to see that `l` is the phone number, and in many fonts `l` and `1L` look almost the same. I'll rename it to `mobileNumber`, the same kind of cleanup as renaming `b` to `alreadyAdded` in PaxCheckListener.

This is a pure rename. The default, the null check and the argument order all stay the same. The only places to update are the declaration, the assignment inside the null check and the constructor argument. I should probably confirm that no other local or field in the enclosing scope is already called `mobileNumber`. A test would just check that the built mobile info still carries the contact's number, or 1 when there is no mobile, though existing coverage probably already does this.